The request classes reach endpoint URLs through ErrorParser in app.api, using a method named getUrl that doesn't say what it returns. The classes should follow ErrorParser to its new package and a clearer lookup name, so MyProfileRequest and its siblings compile and read consistently.

MyProfileRequest imports ErrorParser from app.api. It builds its GET URL by taking ErrorParser.getUrl(3), adding "?", and then adding RequestParams.toQueryString(params). ErrorParser is moving to app.error, and the lookup is becoming getEndpoint. The old import and call will stop resolving, so this file has to change with the move. I'm keeping the URL shape exactly as it is: index 3, then "?", then the query string. Only the import line and the method name change. I won't add a shim or keep the old name alive, since the other request classes are switching over at the same time.

Most sibling requests also swap their s5.s_2 catch for Gson's JsonSyntaxException. One of them (NicableRequest) calls RequestParams.create() in place of defaultParams(). This file catches neither, as far as the visible lines go. It takes a caller's HashMap rather than default params, so only the import and the call need attention here. Other callers of getUrl still need a look. A test should pin that the constructed URL equals getEndpoint(3) plus "?" plus the encoded params, the same as before.